The network client's suspend-style methods all take a bare, untyped Continuation, and the shared request helpers take raw serializers. Nothing ties the serializer passed to get, post, patch, delete or execute to the result the caller expects. A mismatch, such as decoding a list where a single payload is expected, compiles cleanly and only fails at runtime as a cast error far from its cause. I want every endpoint method and helper to carry its real result type, so the compiler catches these mismatches and readers can see what each call returns without tracing serializers.

Today every public endpoint on ApiClient, such as searchInstitutions, getPublicInstitution, login, register, logout, the schedule, spot-registration, push-token, passes, volunteer-snapshot and sync calls, ends with a raw Continuation parameter. Each one funnels into get, post, patch or delete, and those take a raw KSerializer and a raw Continuation. All of them end in execute, which hands a FetchEnvelope to BuildersKt.withContext on the IO dispatcher. Because the types are raw, the compiler never checks that the serializer's output type matches what the continuation will be resumed with.

That gap is the whole problem. For example, getPublicEvent could pass a single-item serializer while its callers expect a list of EventSummaryDto, and it would still compile. The bug would only show up as a ClassCastException wherever the continuation's consumer first touches the value. The serializer choices are already correct at each call site, such as ListSerializer(PublicInstitutionSearchItemDto) for search, so no behaviour needs to change. What is missing is a type-level link between serializer and result.

The fix is to make the helpers generic. get, delete, patch, post and execute each gain a type parameter T, take KSerializer<T>, and take Continuation<? super T>. The `? super` bound matters because a caller awaiting a supertype, for example a continuation over Object, must still be able to accept a T. Each endpoint then states its concrete result: List<PublicInstitutionSearchItemDto>, PublicInstitutionPayload, AuthDataDto for login and register, Unit for logout and the push-token delete, List<EventScheduleItemDto>, SpotRegistrationResultDto, PushTokenStatusDto, List<EventSummaryDto>, RegistrationPassesPayloadDto, VolunteerEventSnapshotDto and SyncOperationsResultDto. With that in place, javac infers T from the serializer and rejects a continuation of the wrong type. I could add runtime checks on the decoded value instead, but that still fails late. Typing the signatures is cheaper and catches the mistake before the code runs.

A few cases need care. logout and the push-token delete return Unit.INSTANCE after their request rather than the decoded value, so I should check that their bodies type-check against Continuation<? super Unit>. I expect they do, since the intermediate call's continuation type is a separate matter, but it still needs a look. executeStreamed resumes with a paginated wrapper rather than a bare T. It therefore gets Continuation<? super PaginatedDataEnvelope<T>> with DeserializationStrategy<T>, which means importing PaginatedDataEnvelope. The existing (KSerializer) cast into FetchPaginatedEnvelope can stay as it is. fetchRawBytes becomes Continuation<? super byte[]>.

The public return type of every method stays Object, because the method may return a suspension marker or the value itself. I'm not changing that. FetchEnvelope and FetchPaginatedEnvelope keep their current constructors. Since the helpers stay public, any other callers in the project should be checked for raw continuations or serializers whose types disagree. Raw arguments will only produce unchecked warnings, but genuine mismatches will now fail to compile, and those are exactly the bugs I want to surface.

For testing, the main guarantee is at compile time, so a build that succeeds is the first check. Beyond that, a test against a mocked server should confirm that search still decodes into a list of PublicInstitutionSearchItemDto, that login yields an AuthDataDto, and that logout completes with Unit. A streamed call should resume with a PaginatedDataEnvelope. Together these show that the typing work changed no runtime decoding.